Loading a stored chat thread with its participants for the members screen is a blocking call. chatParticipantsFlow needs to call it from a coroutine and have the read run off the main thread, so the screen does not stall the UI. The result must stay the same: the thread with its participants, or null when it is not stored.

Today loadParticipantsByThread in ChatDao is a plain synchronous method. It acquires a RoomSQLiteQuery for "SELECT * FROM chats WHERE chatThreadId = ?" and binds the id, or binds null when the id is null. Its doc comment says the thread row and its participants are read in one transaction. Whoever calls it blocks, which is a problem when chatParticipantsFlow is running in a coroutine on the main dispatcher.

I am keeping the existing query body as it is and moving it into a private readParticipantsByThread. The public method becomes Room's suspending form: it takes a Continuation and hands a Callable to CoroutinesRoom.execute with inTransaction set to true, so the single-transaction behaviour stays. That is simpler than rewriting the query logic. The parameter is made final, though being effectively final would already let the anonymous Callable capture it.

Other callers of the old blocking signature probably need a look, since each one now has to suspend. A test should check three things: a stored thread comes back with its participants, a missing thread gives null, and the call works from a coroutine.